The layer editor's undo and redo (now including canvas resizes and layer transforms) need to push, pop and look at the latest history step. Today the history is kept as plain lists, with no simple way to ask which step undo would take back next, or to learn that there is none.

LayerHistory keeps undoStack and redoStack as ArrayLists, with the last element as the latest. undoStates() hands the undo list out as a List, and snapshot() copies it so it can be compared with the last saved history. EditorClickHandler's undo and redo will probably work these in stack terms, with push and pop, so I am switching both to java.util.Stack. It still extends Vector and so is still a List. That keeps undoStates() and snapshot() unchanged, and any existing add or index-based use still compiles, though I will check the callers.

For "what would undo take back next" I am adding a small accessor that reads the undo stack's last element with lastOrNull. I am not using Stack.peek(), which throws EmptyStackException on an empty history, so an empty history gives null. A test should pin down three things: null when the history is empty, the most recently pushed state after pushes and pops, and a snapshot that does not change when the stacks are modified afterwards.